The dialog button callback on BasicDialog.OnButtonClickListener is named onClick2, which says nothing about what it does. That makes the dialog code across the app harder to read. The callback should have a descriptive name. All dialogs, including the photo-removal confirm in ComplaintAlbumAdapter, must keep working the same.

Every caller of DialogUtils.showDialog passes two anonymous BasicDialog.OnButtonClickListener instances and overrides onClick2. In ComplaintAlbumAdapter, the confirm button dismisses the dialog and then removes the photo at the position captured at bind. The cancel button only dismisses. Renaming the interface method to onButtonClick is a signature change. Every override breaks with @Override until it is renamed as well, so this adapter has to move together with the address adapters, AccountActivity, SearchAdapter, OrderPageAdapter and the others. OrderPageAdapter also calls showConfirmDialog. I'm switching it to showDialog with the same arguments, so all callers go through one entry point.

I'm keeping each callback body as it is, so the removal logic and its dependence on notifyDataSetChanged rebinding positions stay unchanged. I'm leaving the bind-position handling alone too. I still need to grep the whole project for any leftover onClick2 or showConfirmDialog use. A simple check is that the project compiles and that tapping confirm still removes the photo, while cancel only closes the dialog.